On the subscription purchase screen, two server settings break the flow. When the berth code is longer than 8 digits, the screen shows a plain text box instead of the digit grid, but typing the full code does nothing: the berth status is never looked up, unlike with the grid. The server also sends the hour range with a trailing comma (for example "0,1,2,3,4,"), which the screen does not handle cleanly. A long berth code should trigger the status lookup once it is fully typed, and a trailing comma in the hour or minute range should be ignored.

Right now, when `berth_lenth` is greater than 8, the activity hides `gpv_bethcode` and shows `et_bethcode`. It never attaches anything to that text box. The grid path has an `onFinish` callback that sets `berthCode`, computes `subbuyTime = hour * 60 + minute` and calls `getBerthStatus(1, berthCode, ...)`. The plain box has nothing like it, so a user with a long berth code never gets a status check.

I'll give `et_bethcode` a `TextWatcher` that mirrors the grid callback. In `afterTextChanged` I store the text in `berthCode`. When its length equals `berth_lenth` exactly, I compute `subbuyTime` the same way and call `getBerthStatus` with the same arguments. Gating on exact length matches the grid's behaviour of only firing when the code is complete, so partial input never queries. One thing still needs a look: the watcher is added inside the branch that chooses the view. If that branch can run more than once for the same activity, listeners would stack up and fire duplicate lookups.

The range parsing has its own problem. `hours` and `minus` have commas replaced with "|" and are split with a limit of -1, which keeps trailing empty entries. "0,1,2,3,4," becomes six entries, the last one empty. That empty entry probably ends up as a blank or unparseable option in the hour picker list. Dropping the -1 limit makes `split` discard trailing empties, which is what a trailing comma means here. Leading empties are still kept, but the existing `TextUtils.isEmpty(array[0])` check already covers a leading empty first entry. The comment above the split needs updating to say trailing entries are dropped.

There is a related gap. `hour` and `minute` are only assigned when the range contains a comma, and they otherwise stay at their -1 start value. The old comment says that gives a negative `subbuyTime`, which submit rejects. The new text-box lookup computes `subbuyTime` too, so a single-value range would send a negative duration. I'll add an else branch for each: parse the lone value, or use 0 when it is empty. That makes the old remark about the -1 start value misleading, so I'll trim that comment down to the minutes explanation.

I'm not changing the rest of the picker setup. `setPickViewInitPosition` and the hint strings stay as they are, and the minute picker still uses `hourList` as before. I'm not touching those, since they are outside this task.

The test should cover both fixes together. It sets `repay_hour_scope` to "0,1,2,3,4," and `repay_berth_length` to "10", builds the activity, and types a 10-character code into `et_bethcode`. After idling, the test asserts that the status lookup ran, by checking that the resulting dialog shows the `statuscode_503_subrenewal` text. If the watcher were missing, or setup choked on the trailing comma, no dialog would appear.